The app still relies on the old Android support libraries, which are deprecated and no longer get updates. The project should move to AndroidX so it can build against current tooling and dependencies. The process screen, with its navigation drawer, toolbar and pull-to-refresh list, has to keep working as before after the move.

Activity_Procesos imports DrawerLayout, SwipeRefreshLayout, GravityCompat, Toolbar, AppCompatActivity and ActionBarDrawerToggle from the android.support packages. The other activities need the same move, at least for AppCompatActivity. The package rename is mechanical for most classes: each one has a direct AndroidX home in appcompat, core, drawerlayout or swiperefreshlayout. The drawer toggle is the one that needs thought. Its import is from android.support.v4.app, and that old v4 ActionBarDrawerToggle takes a drawable resource (R.drawable.ic_drawer) as the drawer indicator. AndroidX keeps that class only as the deprecated androidx.legacy.app.ActionBarDrawerToggle. The other option is the appcompat ActionBarDrawerToggle, whose simplest constructor takes only the activity, the layout and two string resources and draws its own hamburger icon.

So I move to the appcompat toggle and drop the ic_drawer argument, keeping the onDrawerClosed and related overrides. The indicator will look different. It is probably worth checking whether ic_drawer is still used anywhere and whether the toggle is still wired to syncState and onOptionsItemSelected. The layout XML and the Gradle setup, meaning the AndroidX dependencies and the gradle.properties flags, still need a look. As a check, the drawer should open and close from the toolbar icon and from a swipe, and pull-to-refresh should still work.